The codec callback's VideoKFramePlayer branch does not line up with the player and the codec buffer holder. It reaches player and buffer-holder fields under names that either no longer match those classes or do not say what they hold. A field called "rotation" stores the last decoded frame index, "released" stores whether that index moved forward, and "seekPending" is really the render-split flag. The callback needs to refer to the same state under names that describe it, consistent with the player and buffer holder, so it builds again and reads correctly. Decoding behaviour must stay exactly the same.

Today the callback's VideoKFramePlayer branch does two jobs. When an input buffer frees up, it adds the index to the controller's input deque while holding that deque's lock. It then feeds the next sample only when the player is playing, has a codec wrapper and an extractor, and has stopRequested set. It advances the extractor even if queueing threw. When an output buffer arrives, it adds the index and its BufferInfo to two deques under the output deque's lock. It converts the presentation time to a frame index and updates a stored index together with a direction flag. It returns early while a flag is set, may dequeue the output itself, and finally updates the render indices and notifies the listener if one exists.

The problem is naming, not logic. The player and the controller's buffers now use other names for the same state. The player calls it isPlay, mediaCodecWrapper and mLastRenderIndex. The buffer queues are inputQueue, outputQueue and infoQueue. The player also gets three fields whose names fit their use: lastOutputIndex, outputForward and renderSplit. The callback still uses inputIndexes, outputIndexes, outputInfos, playing, codecWrapper, lastRenderIndex, and the misleading rotation, released and seekPending. So I rename every reference in this branch and touch nothing else. The nearby comments that mention the old names need the same update, so inputQueue appears in the locking note and outputForward in the direction note.

I am not merging the index and info deques into one queue of pairs, and I am not moving the direction tracking into the player. Both would be cleaner, but they change the locking contract. The player's seek path synchronizes on outputQueue and inputQueue, and its size checks depend on the same objects. Keeping the fields separate and renaming in place keeps those locks identical.

Some details have to stay exactly as they are. The input add still locks the input deque itself. The output index and info are still appended together under the output queue's lock, so the two stay paired entry for entry. The direction update still only fires on strict greater-than or less-than, so an equal index leaves both outputForward and lastOutputIndex unchanged. It still runs before the renderSplit early return, which means direction is recorded even while output is being held back. The dequeue condition stays "not stopRequested, or not isPlay". mLastRenderIndex and currentIndex are still written only when playerCallback is non-null.

The other places that touch these fields have to change with this one. Controller code that builds or drains the queues needs to use the new names. The player needs the new fields declared, and anything that used to set seekPending should now set renderSplit. I still need to check that nothing else reads rotation or released on the player with a different meaning. Those names sound generic enough that another class could have its own fields by those names.

A test should fix the behaviour, not the names. After an output callback, outputQueue and infoQueue should both have grown by one. A higher frame index should set outputForward true, a lower one false, and an equal one should change neither. With renderSplit set, the callback should return without dequeueing and without calling the listener. Without a listener, mLastRenderIndex should stay the same. On the input side, the extractor should advance even when queueNextInputBuffer throws.